The application's analytics start-up still hands the Firebase Analytics instance to the old reporter singleton. Events are logged through the app event logger, so that logger needs to receive the instance at start-up. Otherwise events may never reach Firebase, or the build may fail.

Right now `initAnalytics` takes the application `instance`. If it is present, it passes `FirebaseAnalytics.getInstance(it)` to `FirebaseAnalyticsReporter.getInstance().setFirebaseAnalytics(...)`. Event logging, such as the `logJsonEvent` extension, is defined on `AppEventLogger`. The Firebase handle therefore has to live on the logger singleton and not on a separate reporter class. I'll assign it straight to `AppEventLogger.instance.analytics` and swap the import. I won't keep the old reporter as a forwarding shim, because that would mean two places holding the same handle. Other callers of `FirebaseAnalyticsReporter` probably exist elsewhere in the project and still need a look.

The null guard on `instance` stays the same, so if it is called before the application is set, nothing is assigned. A test should check that after `initAnalytics` runs, the logger's `analytics` is non-null and events go through it.